Each account's progress reporter stores named references, but nothing else about that account. Other code cannot list the accounts that have a reporter, cannot find an account's document tree root, and cannot tell which site's work is being reported. That blocks working out which project owns a given document node and restoring a saved node for the selected project.

Today ProgressReporter can only look up stored references by key, and lookup returns null for a null key. The app side now needs to ask "which account's tree holds this node?" and to resolve a node by title under the selected account's root. Both need each reporter to hold its account's root DocumentInfo and a way to walk every account that has a reporter. The static reporters map already keys reporters by Account, so I expose its keySet through a static getAccounts rather than keeping a second registry that could drift out of step. That keySet is a live view, so callers should only read it. I also keep the Curve currently being reported, since views will want it.

Both fields start out null, and that is meaningful: a reporter has no tree until a root is set, and there may be no active site. Callers such as isNodeOf must check for a null root. A test should check that getAccounts reflects the map, and that findAccount gives null before any root is set and the right account after setRootNode.